The vacation apply detail screen crashes when the server returns an application whose log list is empty. It should open normally and still show the submission row. The same crash appears in the other "own" detail screens that read the last log entry.

Right now OwnVacationApplyDetailActivity parses the response into ApplyDetail. It takes detail.getLog() and sets logId from data_log.get(data_log.size() - 1). With an empty list the index is -1, which throws. The screen dies before it builds the synthetic status "0" row from the apply time and student name. The comment even says the list must be non-empty, but nothing checks that. A fresh application with no server log entries yet is probably the case that hits it.

I'll guard the assignment with an isEmpty check and leave logId unset otherwise. The header row and the rest of the list still render. I won't wrap it in a try/catch, which would hide other faults. A null log would still throw, and that needs a look at how Gson fills the field. The same one-line pattern exists in OwnChangDetailActivity, OwnEarlyDetailActivity, OwnBorrowGoodsDetailActivity, OwnStayApplyDetailActivity, OwnLevSchoolDetailActivity, OwnDelayDetailActivity and OwnRoomDetailActivity, so each gets the same guard. A test should load a detail with an empty log and check that the screen shows the one submission row and logId stays unset. What the approve button does with an unset logId still needs checking. A second test should check that a two-entry log still takes the last id.